The download and upload tasks report their state and errors as bare numbers. Each task sets its status to 1, 2, 3 or 4 as a transfer starts, fails, makes progress or completes, and every failure is reported to the listener with error code 0. Nothing in the code says what these numbers mean, so the two tasks can drift apart and listener code has to guess the values. I want status and error reporting to use shared, named values from the common base package, used the same way by both tasks, so the codes are documented in one place. Callers should see no change in behaviour.

Today each task has four callback helpers: loadStart, progressUpdate, loadFailed and loadComplete. Each builds a Runnable that calls updateStatus with a literal number and then notifies the listener. The Runnable either runs inline when callbackInThread is set or is posted elsewhere. The download task uses 1 for start, 3 for progress, 2 for failure and 4 for success, and passes 0 as the error code to downloadFailed. The upload task uses the same numbers and passes 0 to uploadFailed. FileUploadData also defaults status and errCode to 0. These meanings exist only by convention.

I will use FileLoadStatus and FileLoadErrCode from the base package rather than a constant object per task or per data class. Both tasks already extend BaseFileLoadTask there, and a single source is what stops the upload and download sides from disagreeing. I am keeping the values as plain Ints, not a Kotlin enum. The status field in FileUploadData is an Int marked with KvoFieldAnnotation, and the listener failure callbacks take an Int. An enum would change those signatures and whatever the KVO observers expect, which is more than this cleanup needs.

The important edge case is numeric compatibility. STATUS_START, STATUS_FAILED, STATUS_LOADING and STATUS_SUCCESS have to keep the values 1, 2, 3 and 4. STATUS_IDLE and ERR_UNKNOWN should probably stay 0, because listeners and KVO observers probably compare against the raw numbers. I will check the constant definitions against those numbers. Failures will still only ever report the unknown code, since the tasks don't distinguish causes yet. That is unchanged, just named.

Beyond the two tasks, FileUploadData's defaults move to STATUS_IDLE and ERR_UNKNOWN. FileDownloadData probably has the same literal defaults and still needs a look. So does any listener implementation or UI code that tests status numbers. A test should drive each task through start, progress, failure and success. It should assert the status recorded on the data object, and the error code passed to the failure callback, against both the named constants and the old literal values.